In the wake-up rules test, the off-hook call case asserts that no service was started at all. It should instead check only that no pre-wake-up or wake-up intent goes out. Unrelated services the app may legitimately start would otherwise fail the test, even though the rule under test holds.

Right now, with the device unlocked and the call state set to CALL_STATE_OFFHOOK, the test checks that the detection's audio track is not open. It then asserts that shadowOf(app).getNextStartedService() is null. That second check is stronger than the rule. What the rule says is that a call blocks the wake-up, not that the app starts no service of any kind. If some other part of the app starts a service, the test breaks for a reason unrelated to the call rule. Probably other changes in the project now start such services.

I will drain the started-service queue and assert that none of the intents has the action WakeUpTest.PRE_WAKEUP or WakeUpTest.WAKEUP. This keeps the real guarantee and tolerates other services. Draining also leaves the queue empty before the seamless part of the test, which follows with the call state set back to idle. The assertNull import then has no use, and I need to make sure List and Intent are imported.